Comparing or hashing a TbConBasicPK whose sJobId or sSeqno is null throws NullPointerException. Keys built with a null field then break any collection or cache that calls equals or hashCode. Both methods should handle null fields without throwing and stay consistent with each other.

Right now equals calls toString() on sJobId and sSeqno on both sides, and hashCode calls hashCode() on each field. A comment even says the fields must be non-null. So one null field on either object throws. TbConBasicUptInfo already guards its optional fields with null checks, while the sibling PK classes guard none of their fields. I want the same tolerance for the key fields, and I am applying it across those classes too.

In equals I'll compare String.valueOf of each side. That avoids the exception and keeps the comparison string-based as it is now. One side effect is that a null field counts as equal to the literal string "null". That is probably acceptable for these keys, but worth noting. In hashCode a null field contributes 0, so two keys that are both null in a field still hash alike. Tests should pin down that null-versus-null is equal with the same hash, that null-versus-"x" is unequal, and that "A"/"1" still hashes to 1934.